The Robolectric tests each wait for asynchronous work in their own way. The search results test has a private polling loop that sleeps and advances the main looper. The machine screen helper wraps the shared backend wait to move the looper's clock forward. The start command counts settle rounds before giving up. The shared wait only runs work that is already due, so delayed work such as reveals and animations never runs under it. I want one wait that every test and the start command can use, with that wait also letting delayed main-looper work run.

Right now `TestBackend.await` loops until the condition holds or ten seconds pass. On each turn it calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only the messages already due. Anything posted with a delay never comes due, because the paused looper's clock does not advance. That is why `MachineScreen.await` exists: it wraps the shared wait and calls `idleFor(Duration.ofMillis(100))` before each check so reveals and animations get to run. The search results test has its own `idleUntil`. It runs up to 500 rounds of a 10 ms real sleep plus a 20 ms looper advance, then asserts. The start command has a third variant, with up to 200 `settle(1)` rounds and an `IllegalStateException` if no machine was stored.

The root cause is in the shared wait. It only runs work that is already due, so every caller that needs delayed work has to add its own clock step. The fix belongs in `TestBackend.await` itself. Each turn should call `idleFor(Duration.ofMillis(10))` so the looper's clock moves forward by roughly the time being waited. Once it does, all three local variants are redundant and can go. I prefer this to keeping `MachineScreen.await` and pointing more callers at it, because then there would be two waits with different semantics and no clear rule for choosing between them.

The other choice is how far to step the clock each turn. The machine screen step is 100 ms and the search step is 20 ms. I'll use 10 ms, which keeps pace with real time and doesn't leap past intermediate states a condition might check. Delayed work needing longer simply takes more turns inside the ten-second budget. I'll update the javadoc to say the clock moves with the time waited.

Follow-ups in other files. In `MachineScreen`, `await` goes away, along with its `Looper`, `Duration` and `BooleanSupplier` imports. `clickOpens` calls `TestBackend.await` directly. Two test classes statically import `MachineScreen.await` and should import `testutil.TestBackend.await` instead. In the search test, `idleUntil` and its imports go, `search` calls `TestBackend.await`, and none of the test methods need `throws InterruptedException` any longer. The start command can wait on a one-element array holding the first machine sorted by `machineId`. One edge case there: copying a null `findFirst` result might throw rather than return null. It's worth checking how `copyFromRealm` behaves on null before relying on the `!= null` check. The old explicit "stored no machine" message becomes the wait's generic timeout failure, which is acceptable for a dev command.

Two behaviours change. The search wait used to sleep in real time between steps; now it polls without sleeping, bounded by wall-clock time. The machine screen callers now advance 10 ms per turn instead of 100 ms. Tests that depended on a large jump should still pass, only after more iterations. The search timeout also shifts from a fixed iteration count to the shared ten-second limit.

The existing tests are the check. The machine screen tests that relied on reveals and animations must still pass through the plain shared wait. That shows delayed work now runs without a wrapper. The search tests must still see the header count appear and the placeholder and dialogs behave as before.